Callers written against the scoped-creation helper use the names enterScope, getScopeInjector, get, exitScope and finishCreation, but the holder does not answer to them. They should work as the existing enter, injector and exit entry points do, without breaking current callers.

Today the holder has three underlying operations, each reachable under several names. needsInstance, needsInit and shouldCreate all return A03(injector), which decides whether a scope is entered. getInjector and getScopeContext return A01(), the injector of the scope A03 chose. release, exit and unlock all run A02(), which winds the scope down. Code using the other common names for these steps has nothing to call. The new provider code in the same package uses get() as its accessor name, so a get() here is probably expected too, though I should check what actually calls it.

I add one-line delegates rather than renaming anything, since the existing names stay in use. enterScope goes to A03, getScopeInjector and get go to A01, and exitScope and finishCreation go to A02. All behaviour stays in the three core methods, so the aliases cannot drift apart. A test should check that each new name gives the same result or side effect as its older counterpart, including an enter followed by an exit under the new names.